The SIM marker file (write and out2 in XZip) has no Java body and only works where a native library is loaded. On a plain JVM or Robolectric host, SIM initialisation fails. The marker file should be written in Java, with content that GetAppInfo.equals accepts, and its folder created when it is missing.

Today XZip declares write and out2 as native, so both need a native library. The same goes for GetAppInfo.getIMSI(Context,int), GetAppInfo.equals and InitCmm1.getOutputStream, which are also getting Java bodies. The marker must be written in exactly the form equals reads back, or the SIM never counts as initialised. So write puts out one UTF-8 line: the getIMSI(Context,String,int) digest of the IMSI, then a newline. Any Throwable from reading the IMSI becomes an IOException to match the declared signature. out2 resolves getFilePath(mc, num) and creates the parent folder with mkdirs when it does not exist. It then hands off to toZIP.

Some edge cases still need a look. On a SIM-less device, getSubscriberId can return null, and I need to check how the three-argument getIMSI treats null. The mkdirs result is ignored, so a failure only surfaces later in toZIP. A test should run with HostApp.setUp(HostApp.IMSI), which probably clears the same scmsc.si marker. It should call out2 and check that the file exists and that equals accepts its stored value for that IMSI.